In the push notification test, the intent behind a shown notification's tap action is pulled out twice with the same long shadow lookup. Both the warm-delivery and cold-start checks should use one tap intent, so the test reads clearly and they can't drift apart.

Right now the test builds the tap intent inline twice from `shadowOf(shown.contentIntent).getSavedIntent()`. The first copy goes to `controller.newIntent`, checking that a tap on a running activity loads `HOME + "chat/7"`. The second starts a fresh `MainActivity` through `Robolectric.buildActivity`, then `setup().recreate()`, checking that after recreation nothing is loaded over the saved page. The two calls say the same thing, but the reader has to compare them to see that. A long expression inside the builder call also hides the point of that check.

I'll pull the saved intent into one local named `tap` and pass it to both places. Nothing about behaviour should change. Both checks still receive what the notification's pending intent holds, and the assertions stay as they are. The one thing to watch is that handing the same Intent object to `newIntent` and then to `buildActivity` is no different from fetching it twice. That is probably the case, since the shadow most likely returns the same stored instance each time, but it is worth confirming when the test runs.